The payment flow does not report most of its steps to analytics. There is currently no event when the payment-app chooser is shown, when no installed app can take a payment, when a payment page or app is launched (and whether the app was picked without asking), when the server answers an order creation, when the success dialog appears, or when a payment goes to or is checked against a backup channel. The payment channels and callbacks are being updated to report these steps. Each event should carry the payment bundle's values plus its own details, so drop-offs can be traced.

Today this helper class gives the payment code a parameter map carrying the common payment parameters through o(), turns a bundle's text values into a map through w(bundle), and logs only a few events: consuming and verifying a purchase, a payment's verify result, and a channel list answer. The browser and intent channels and the new order callbacks are being changed to call into analytics.p_2 for the chooser (D), the page launch (G) and the create-order answer (J). More callers, probably, will need the no-app, app-launch, success-dialog and backup events. None of those entry points exist yet, so the calls have nowhere to go.

Every new event has the same shape. It starts from o(), merges w(bundle), adds a few named values and hands the map to Analytics.INSTANCE.getTracker().logEvent. The existing methods build their maps inline. Copying that pattern eight more times would repeat the same few lines in each method and invite drift. I'd rather add one private log(event, bundle, keysAndValues...) helper and keep each public method a single line. The public names and argument orders have to match what the callers already use. J takes the status before the bundle, and N and O put their flags first. I keep those orders as the callers have them, even though they are uneven.

Edge cases need care. The pairs are read only while i + 1 is below the array length, so an odd trailing key is dropped quietly and does not throw. The explicit values are put after the bundle's values, so a key such as "sku" overrides whatever the bundle held. Booleans go in through String.valueOf. The message or detail may be null, though OrderFailCallback passes its own text and String.valueOf(error), which never gives null. I still need to check that the tracker and w() accept a null value and a null bundle.

A test should stub the tracker and check, for each public method, the event name and that the bundle entries appear alongside the explicit keys. It should also check that the explicit values win over the bundle's values on a clash. Other tests should cover that booleans come out as "true" or "false", and that an odd number of varargs logs without the dangling key.